The scan views that extend FreeZxingView refer to the scanner library through names like h4.c, h4.d, h4.e_2, j4.b, j4.f_2, k4.o_2 and e4.e_2. Nobody reading CusScanAllView, CusScanView or JzScanLightView can tell which is the scan bar, the torch view, the location view, the scan-type setting or a scan result without opening the library. I want these classes to use the library's descriptive type names in their imports, overrides and casts. Behaviour must stay exactly the same: the same views, the same scan modes and the same result handling.

CusScanAllView overrides the FreeZxingView hooks using short, unclear type names. provideScanBarView returns a c cast from R.id.scanBarView. provideLocView returns an e_2, and provideLightView returns a d. resultBack takes an e4.e_2, and resultBackFile takes an o_2. configScanType calls b.a() and returns f_2.HIGH_FREQUENCY. The logic is simple: a null-guarded callback, an optional photo button and a toast for empty results. The names are what make it hard to read. The same names turn up in CusScanView, which returns ONLY_QR_CODE, and in JzScanLightView, which implements d. This is one rename across every user, not a fix to a single file.

The library exposes these types under readable names in com.ailiwean.core: ScanBarCallback, LocationViewCallback, LightViewCallback, ScannerConfig, ScanTypeConfig, ScanResult and FileScanResult. I will switch the imports, return types, parameter types and casts to those names. I could leave the imports alone and only add comments next to each override. That would keep the unclear names in signatures that have to match the base class, so readers would still be stuck, and every new subclass would repeat the problem. The method names stay the same: provideScanBarView, configScanType, resultBack and resultBackFile. So do the calls ScannerConfig.a() and sacnResult.e(). I am not touching anything inside the library, so those stay as they are.

The bodies must not change. The photo-button listener still reads mCallBack when the button is clicked. A missing view id still returns null, and a view of the wrong type still throws ClassCastException when cast. Null results and callbacks that are not yet set are still dropped. A null result or empty decoded text in resultBackFile still shows the scan_empty toast. CusScanView keeps its @NotNull annotation on resultBack together with its null check. The layout views at scanBarView, locView and lightView need to implement the renamed interfaces. JzScanLightView does that for the light view. I still need to check the classes behind scanBarView and locView, and any other implementers or users of these types that are not shown here.

Tests should confirm that the project compiles with every override still matching FreeZxingView. configScanType should still return HIGH_FREQUENCY in the all-codes view and ONLY_QR_CODE in the QR view. resultBack should pass e() to the callback only when both the callback and the result are non-null. resultBackFile should show the empty toast for a null result. Inflating the layouts should not throw a ClassCastException.